Toast calls around the app go through ToastUtils members with unclear short names (S and W), and a few other utilcode helpers are used the same way. That makes the code hard to read and maintain. Calls should use the library's named methods, and every message and duration should stay as it is.

In AliLogin, the Alipay bind callbacks call ToastUtils.S for the success and error messages and ToastUtils.W for the failure string, then reload the weakly held webview. Nothing in those names says what they do. MyToastUtils gives the mapping: its showLong forwards to S and its showShort forwards to W. So S is a long toast and W is a short one, and I can replace each with showLong or showShort without changing how long anything stays on screen. I could route every caller through MyToastUtils instead. But the callers already use ToastUtils directly, and adding a layer just to hide the names gains nothing. MyToastUtils itself should forward to the named methods too.

The same rename has to go through WechatBindUtil, WechatLoginUtil, VipFragment, AlipayUtils and AccelerateFragment. In AlipayUtils the a_2.P() call probably means the top activity, so it becomes ActivityUtils.getTopActivity(), and d0_2.h parsing the Honor pay JSON probably means GsonUtils.fromJson. Both need a check against the library to confirm. A test should confirm that each message keeps its text and its long or short duration, and that reload still runs after the toast on every path.